Our view-binding code looks up required child views through an unclear helper, `H0.a_2.r`. This affects SearchView and several other screens and dialogs. The call tells a reader nothing about what it does, and it ties these classes to an opaque internal utility. The lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and relies on a maintained library API. Behaviour must stay the same: each required child is found by id, and a missing one is reported by its id.

Right now SearchView's binding setup walks its required children in a nested chain. It looks up delete_all, random_number_end, submit, random_number_sliderTitle, recycler_view and random_number_start, each through `H0.a_2.r(this, id)`. Before each lookup it sets `missingId`, so the exception at the end names the first required view that was null. The slider title is only checked for existence and is never kept. The logic is fine. The problem is the helper: its name says nothing, and a reader has to go find it to learn that it is a child-view-by-id lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call for this job, with the same shape: it takes a parent view and an id, and returns the child or null. So I can swap it in one call at a time, keep the casts, keep the null checks, and keep the `missingId` sequencing untouched. The alternative would be a generated binding class, but that means restructuring how the binding is built and when onFinished runs. The existing comment says the binding must be assigned before onFinished, so I would rather not touch that order. I'll add the import and leave everything else as it is.

The same pattern shows up in TranslationView, SelectionDialogFragment, LocalesActivity, ActionBottomSheetFragment and the Kotlin AdapterLambda. In the Kotlin AdapterLambda I can use the generic form and drop the `as T?` casts. Other callers probably exist too and need the same search. The viewbinding artifact has to be on the module's dependency list, and that still needs a check. A test should inflate the layout and confirm all fields bind. It should also confirm that leaving out one required child raises the exception naming that child's id.